Pen state updates in the Teltetec pen connection data store can drop fields. When a single device is found, its id and name are written, and the connected/battery collector writes readiness and battery. If these run close together, one write can overwrite the other's fields with stale values. Every field should survive concurrent updates.

Right now both spots build a new state with `penState.copy(...)` and hand it to `emitPenState`. So each one reads the current value, changes its own fields, and writes the whole object back. The device-found branch sets `id` and `name`. The combined connection/battery collector sets `isReady` and `battery`. These run in separate coroutines, so one can read `penState` before the other writes. Its write then puts back the old id/name or the old isReady/battery. That is a classic lost update. It probably shows up as a pen that looks unnamed or not ready even though it is connected.

My fix is to use `penStateFlow.update { it.copy(...) }`, which retries with compare-and-set, so each change applies to the latest value. I'm assuming `penStateFlow` is the `MutableStateFlow` behind `penState`. That needs a check, along with whether `emitPenState` does anything beyond setting the value (logging, side effects) that I would lose by skipping it. The `copy` lambda has to stay free of side effects, because `update` may run it more than once. A test should fire both updates at the same time and assert that the final state keeps all four fields.